When the Clash engine fails while the node list is open, the screen breaks. Loading the list does not report the error. Picking a node never gets an answer. A speed test leaves the loading dialog up and never refreshes the list. Each of these should end cleanly: a failed pick should be reported as unsuccessful, the speed test should dismiss its dialog, and the engine's error message should appear in the list.

In `ProxyPresenter.proxyList`, the try/catch wraps `launch`, not the body of the coroutine. `launch` returns at once, so anything `withClash` throws inside it escapes the catch. `onProxyListError` is never reached, and the exception goes to whatever handler the coroutine scope has. Selection has the same weakness: if `patchSelector` throws, `view.onSelect` is never called. The speed-test path is worse. A throwing `healthCheck` skips both `proxyList()` and `mView?.dismissLoading()`, so the "测速中..." dialog stays up.

I'll move the try inside `launch`, so the existing catch really reports `e.message` (or "未知错误") through `onProxyListError`. For selection I'll wrap the engine call in `runCatching` and fall back to `false`, so the view always receives an `onSelect` with a result it already understands. For the speed test I'll ignore a `healthCheck` failure with `runCatching` rather than adding another error path. The reload that follows will hit the same engine, and its own catch will report the message, but `launch` returns at once, so the dialog is dismissed without waiting for that report. I'll extend the comment there to say so.

One catch: both `runCatching` and `catch (e: Exception)` also swallow cancellation. That is probably harmless here, since `mView` is likely cleared on unregister, but it is worth keeping in mind. A test should make the engine throw after the list has loaded. It should then check that the engine's message ends up as the list's empty text after a pick, which depends on how the view reacts to a failed `onSelect` and still needs a look. It should also check that a speed test closes its dialog.